The photo-result handling in the contact detail screen and in ScreenMain compares request codes against bare numbers: 3 for the system picker, 4 for the camera, 5 for the in-app gallery. Nothing ties these numbers to CropPhoto, which owns the camera and picker flows, so a reader has to guess their meaning, and the codes can drift apart between screens. The result dispatch should refer to CropPhoto's own named request codes. Behaviour must stay the same.

Today onActivityResult in this screen sends results for request 3 or 4 to cropPhoto.onActivityResult when cropPhoto is non-null. It parses the MediaEntity list from "dataList" when the code is 5. On RESULT_CANCELED with code 3 it shows the not_support_gallery toast and falls back to the in-app gallery, which it launches with startActivityForResult(intent, 5). ScreenMain makes the same 3/4 check before calling cropPhoto. In this screen, the numbers only make sense because of the comments next to them. If CropPhoto ever changes the codes it starts its intents with, both screens would quietly stop receiving photos.

I'll refer to named constants on CropPhoto: REQUEST_PICK for 3, REQUEST_CAMERA for 4, and REQUEST_GALLERY for 5. I'll use them in every comparison and in the gallery launch, so the sender and the receiver share one definition. I'm putting REQUEST_GALLERY on CropPhoto too, and not as a private constant in this activity. The gallery flow is the fallback for CropPhoto's picker, and ScreenMain may need the same code. CropPhoto's own intent launches and its internal onActivityResult probably still use literals, so they need a look and should switch to the same constants. Otherwise the values could diverge. The constant values must stay 3, 4 and 5 so the behaviour does not change. A test should check that a cancelled pick leads to a gallery launch with REQUEST_GALLERY, and that OK results for pick and camera still reach cropPhoto in both screens.